Older EPUBs whose package file carries a DOCTYPE naming a DTD, such as the OEB 1.2 package DTD, cannot be read: the DTD is not inside the book, and title and metadata lookups fail. These books should open and report their metadata like any other.

Every lookup in EPUBFile, and the encryption.xml read, builds a fresh DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the entry stream with default entity handling. When the package declares a DOCTYPE with a system ID like "oebpkg12.dtd", the parser tries to load that DTD. The stream has no base location, so the relative name probably resolves against the working directory or fails outright. Either way the parse throws and getTitle and similar calls fail. I considered turning off external DTD loading with a factory feature, but that name is specific to one parser implementation. An EntityResolver that hands back an empty InputSource is standard SAX and covers external entities as well as DTDs, so the parser reads no other file and fetches nothing.

I will define one shared resolver and set it on every DocumentBuilder the class creates, including the encryption.xml parse. Otherwise a single lookup path would still break. One side effect is that an empty DTD supplies no defaulted attributes, which the lookups probably do not rely on. The test should zip a package that has a PUBLIC DOCTYPE pointing at a DTD the book does not contain, then check that both getTitle and getBNContentKind return the values in the package, so that two separate parse paths are covered.